The flight search filter is fragile and inconsistent. When a flight has no arrival or departure airport, or an airport or airline has no name, typing a search term crashes the screen instead of filtering. Matching is also only half case-insensitive: airport names, airline names and airport ids are matched regardless of case, but flight numbers and gates only match when the case is exact. Searching should never crash on incomplete flight data, and every searchable field should match without regard to case.

Today the filter lowercases the query and then calls toLowerCase on the arrival and departure airport names and on the airline name unconditionally. It also reads mArrivalAirport.mId and mDepartureAirport.mId without first checking that the airport object exists. Only the ids have a null guard, and it falls back to a " " placeholder. Any flight with a missing airport or name therefore throws a NullPointerException as soon as the search string is non-blank. Separately, mFlightNumber and mGate are compared exactly as stored while the query is lowercased, so a query such as "ab12" probably cannot match a flight number "AB12", and an uppercase gate can never match.

I'll reuse the existing placeholder convention instead of inventing a new one. Missing airports or names become " ", which the existing comment explains can never match because a query that " " contains would be whitespace and the method has already returned. The id checks also need the airport-null test before they touch mId. The flight number gets lowercased, and the gate is lowercased when present and stays null when absent. I still need to check that the later comparison against gate handles null, since I'm keeping it null rather than " ". mPrimaryShare, mAirline and mFlightNumber themselves stay unguarded. I'm assuming they are always present, and that is worth confirming.

Tests should cover a flight with a null arrival or departure airport, flights with null names and a null gate, and mixed-case flight numbers and gates found by a lowercase query.